In two static WorkerThread methods, the device-added handler and deviceApproved, the incoming imei is copied into a redundant final local before use. This adds clutter and no behaviour. The duplicate variable should go, leaving both methods shorter and easier to read with identical behaviour.

Both methods remove the imei from ServiceThread.newDevices and ServiceThread.newTypes. They then walk waitImei with an explicit Iterator, dropping every entry whose value equals the imei, and finally call NIOServer.breakConnection. Before the loop each one declares `final String imei2 = imei` and uses imei2 from then on. The copy was probably meant to give an anonymous class or lambda a final variable to capture. But the loop uses a plain Iterator, so nothing captures it, and the parameter is never reassigned. Using imei directly is equivalent.

I am keeping the Iterator loop as it is, because it.remove() is what makes removal during traversal legal. Swapping in another construct would widen the change beyond cleanup. The same tidy-up, inlining throwaway locals and simplifying toArray calls, is going into NIOServer, DBHelper and SingleService. No behaviour changes, so existing tests should pass unchanged. A regression test could check that approving a device still clears every matching waitImei entry and still breaks its connection.